Several helper classes that PlaybackState depends on (Profile2, Profile3, Credentials, Session and ItemInfo) have had their public methods renamed. PlaybackState still calls the old method names, so it no longer compiles against them. I want every PlaybackState call site to point at the current method on the same helper, with the same arguments and in the same order. No public PlaybackState method should change its signature or what it returns. This matters because the whole module cannot build until the callers in this class are brought back in line with their collaborators.

Right now PlaybackState builds throwaway helper objects and calls one method on each. Several of those calls use names that no longer exist. On Profile2 it calls computeRange, formatWindow, formatMetrics, describe and lookupCode. On Credentials it calls formatFlags, applyValues and matchesText. It also calls checkFlags on Session, matchesEntry on Profile3, and updateIndex and checkRange on ItemInfo. The constructor arguments and the literal strings passed in are all fine. Only the method names are out of step.

The cause is a naming pass on the helper classes. The other callers are being updated in the same sweep, and they give me the mapping. In Session, formatPair used to call Profile2.formatValues(int, int) and now calls buildKey. The two-int computeRange call in makeCaption should therefore become buildKey too. The Decoder and Session callers show a three-argument formatRange on Profile2 taking a boolean and two ints, and that is where formatWindow goes. Profile2.describe becomes buildLabel, the same target ReferrerReceiver uses for its old render call. So more than one old name seems to have collapsed into one new method, and I should check that their bodies really were equivalent before I rely on it. The rest follow the same mapping. formatMetrics becomes printLength, lookupCode becomes isLongEnough, formatFlags becomes encodeTrailer, checkFlags becomes checkMatch, matchesEntry becomes matchesKey, updateIndex becomes setCount, the Credentials applyValues becomes printSummary, matchesText becomes isLong, and checkRange becomes matchesPattern.

I could instead leave the old names on the helpers as thin delegating methods, and PlaybackState would compile untouched. The other callers are already moving to the new names, though, so keeping aliases would leave two spellings for every operation. That invites drift. Updating the call sites directly keeps one vocabulary across the project.

The traps are the names that mean different things on different classes. In Session, applyValues on Profile2 becomes printHeader. In PlaybackState, applyValues is called on Credentials, and that one becomes printSummary. A blind search-and-replace on method names would get this wrong. I have to map each call by its receiver type, not by the old name alone. The same care applies to checkFlags. Decoder's own method is still called checkFlags, but the Session method PlaybackState calls is now checkMatch. Overload resolution also needs a look. The argument lists do not change, so each new name has to accept the exact types already passed. That includes the variable copy in the formatWindow call site, whose declared type I should confirm against formatRange's parameters.

Nothing else in PlaybackState should move. The public methods makeCaption, readHeader, isExpired, describeFlags, isAvailable, validateEntry, selectIndex, applyDefaults, hasMatch and isInRange keep their signatures. The same holds for the methods around the formatWindow and formatMetrics calls. Their return statements pass straight through whatever the helper returns. Other files still on old names are part of the same sweep and each needs its own check.

For tests, the first bar is that the module compiles. Beyond that, I want a test per touched PlaybackState method that pins its result for fixed inputs, such as makeCaption with a chosen threshold and size, or validateEntry with a fixed argument set. Those tests show that the renamed helper is really the same operation and not a neighbouring one with a similar shape. The void methods selectIndex, applyDefaults and the formatMetrics caller can at least be checked to run without throwing. I would also check any observable output they produce, if the helpers print.